The list adapters, including the corps list, call view-holder helpers through unclear one-letter names (`b`, `a`) instead of the library's named methods. That makes the visibility and background code hard to read and to keep up. The same behaviour should stay: selected corps row shows its check box and joined marker, others hide them.

In `CorpsAdapter.convert`, the row at `selectedPosition` calls `helper.b` with true for `check_box` and `is_join` and sets 18sp text. Every other row passes false and gets 14sp. The click listener passes true again for `check_box` and then forwards `adapterPosition` to `listener!!`. The name `b` is unclear. From how it is used, it is probably the holder's visibility toggle. In sibling adapters, `a` takes a drawable and is probably the background setter. I will switch to `setGone` and `setBackgroundRes` from the quick-adapter `BaseViewHolder`. I keep the same arguments so each branch still sets every flag. I will not rewrite the branches with a single boolean expression, because that would mix two jobs.

I still need to check what true means for `setGone` in the library version the project uses, since it could mean shown or gone. The sibling adapters change the same way, and some also move from getters to Kotlin properties. A test should check three things: the selected row shows `check_box` and `is_join`, other rows hide them, and a recycled view picks up the state of its new row.